The certificate hint popup hides or shows its title, content, remark and cancel views through free-standing setGone(view) and show(view) helper calls. Those visibility helpers are moving to the receiver-style form used on views, so this popup needs to follow. Otherwise it no longer compiles. The hide-when-empty behaviour must stay exactly the same.

Today CertificateHintPopup passes each optional TextView into setGone(it) or show(it) inside a let block. It does this for tvTitle, tvContent and tvRemark, and for tvCancel as well. When a view is shown, its text is set from the matching value. The cancel button is hidden when cancel is null or empty, and only gets its setOnSafeClick listener when it has text. The visibility helpers are being reworked so they are called on the view itself. That means the function-style calls here have to become it.setGone() and it.show().

The change is mechanical, and the null-or-empty checks stay untouched, including the odd content!!.isEmpty() form. I am not adding a local wrapper that keeps the old signature. That would hide the migration and leave two styles in the codebase. Other callers of the old helpers probably need the same treatment, and the helper definitions need a look to confirm the receiver form exists and does the same thing. A test should check that an empty or null title, content, remark or cancel leaves the view gone. It should also check that a non-empty value makes the view visible with that text, and that the cancel view has no listener when it is hidden.